When PeachTree invoices are printed on the fiscal printer and stored, they don't reuse the client already on file under the invoice's RUC or the products already on file under their codes. Copies pile up instead, so one customer's history gets split across duplicates. Separately, the credit-notes list under Facturación should load when only a start date is picked and the end date is left empty; today that case doesn't find the notes. Both should work: stored PeachTree invoices point to the existing client and products, and a one-sided date range lists credit notes from that date on.

Today `saveAllPT` in the invoice service marks each PeachTree invoice with estado 1 and saves the whole list in one go. The `Cliente` and the products on each line are the objects built from PeachTree's data, not entities loaded from our database. So the client and products are stored as they come in, apart from whatever already exists under the same RUC or code. On the credit-note side, `findNotaCreditoTrue` delegates to a derived `FechaBetween` query. With one bound null, that is probably not going to behave as an open range, so a list screen with an empty end date finds nothing.

For the invoices, I'll resolve each invoice's client by its RUC through `findByCliente`, and each line's product by its code. If nothing is found, the incoming object is kept, so a new customer or product still gets stored. For products I want a lookup that always picks the same row when codes repeat, and the oldest one is the natural choice. So I'll add `findFirstByCodigoOrderByIdAsc` rather than reusing `findFirstByCodigoAndReferenceFalse`, which would skip reference products and might then miss the one a code really points to. Because each invoice now needs its own substitutions, I'll do the lookups and `save` invoice by invoice inside the existing transaction instead of calling `saveAll` at the end.

For credit notes, I'll replace the derived query with an explicit JPQL one where `?1 IS NULL OR f.fecha >= ?1` and the matching upper-bound check leave a missing end open, keeping `ORDER BY f.id DESC`. The service keeps its signature, so the controller should not need changes. Whether the list controller passes the empty date through as null, rather than rejecting it first, still needs a look.

In the existing PeachTree flow test, the client with RUC 155612345-2-2019 and the product CLAV-25 must exist before the file is loaded. PT-0002 carries that customer and that item. The test database may be reused between runs, so I'll create them only when `exist` or `findByCodigo` says they are missing, and I'll capture the product id up front. After printing, the existing check on numero_fiscal, fac_pt, estado and total stays as is. I'll then add checks that `findByNumero("PT-0002")` has the same client id as `findRuc` returns, and that at least one of its lines points to the captured product id. Comparing ids is what proves no copy was made; comparing names would pass even with duplicates.

For the credit-note list I'll add a test that connects a company with a suffixed database name. It then saves a `Factura` flagged `notaCredito` and dated today, with a freshly saved client and small subtotal/total values. Next it opens `listaNotasCredito`, sets only `fechaInicio` to yesterday, and calls `onCargarDatos`. Finally it checks that `tvFacturas` contains the saved note by id. Setting only the start date pins down the open-ended case without depending on what else is in the table.

The test file needs imports for `Producto`, `ClienteService`, `FacturaService` and `ProductoService`. Raw reflection access to the table needs an unchecked suppression on the new test. The new repository methods and the rewritten `saveAllPT` have to land together with these tests.